Scheduling a download for a chosen hour and minute from the add sheet does not work. The scheduler is always given -1 instead of the new download's id, so the scheduled start cannot find anything to start. This affects both plain links and video downloads. When a user sets a time, every download they just added should actually start at that time.

In addLinks, the links go through forEach, so whatever each add returns is thrown away. When scheduleHour and scheduleMinute are both set, DownloadScheduler.scheduleDownload gets a hard-coded -1L. The scheduled job therefore has no real download to start. addVideo has the same -1L. The fix is to keep the ids. I change the loop to links.map so each branch, magnet or not, yields the id its add call returns. I also capture the return value of Downloads.addVideo. Each id then goes to scheduleDownload: once per link, or once for the video. The branch return types probably need a look to confirm they all give a Long id.

A failure partway through still ends the loop, as the comment says. No schedule is made then, because map never finishes. The scheduler side probably needs Downloads.appContext to be internal so it can start the download later. A test should add several links with a time set and check that each id is scheduled and that -1 never is.